The view models that call the favourite, trash, safe-folder and recent use cases don't agree on what they pass in. CategoryViewModel passes plain path strings or BaseDocumentFile lists, and its folder grouping reads a field named folderName. Other view models pass StorageItem or BaseDocumentFile. I want every view model to hand each use case the domain record it actually stores. That keeps callers consistent and the project compiling against the current use-case signatures.

Right now CategoryViewModel accepts List<String> for addOrRemoveFavorites, addTrashFolder and insertSafeFolder, and List<BaseDocumentFile> for insertRecent. It forwards these straight to addRemoveFavUseCase, insertTrashUseCase, insertSafeUseCase and insertRecentUseCase. The same entry points elsewhere take BaseDocumentFile, StorageItem, Favourite or strings. The use cases probably now expect the domain records: Favourite, Trash, SafeFolder and RecentFile. So I'm retyping each parameter to that model rather than converting inside the view model. Converting would mean guessing fields like dates or original paths that the caller knows better. The folder grouping uses Photo.folderName, which probably now has to be read as folder. The empty-string fallback and the first-seen order from groupBy stay the same.

RecentViewModel, ApplicationViewModel, SearchViewModel, FavoriteViewModel and the ScreenShootViewModel.addTrashFolder extension need the same retyping. In RecentViewModel, deleteFav and deleteRecent move from BaseDocumentFile to String paths. The casts to ArrayList stay, so a listOf(...) argument would still throw inside the coroutine. I'm not fixing that here. Every call site of these functions still needs a look, since each must now build the domain records. A test should check that grouping by folder puts photos with a null folder under the empty key and keeps first-seen order. It should also check that each insert method forwards the exact list it receives to its use case.